Binding a paged list result to the refresh layout, progress view and adapter goes through a static-style holder call that takes the result as its first argument. Callers want to invoke it directly on the emitted result, so observers read more naturally and stay shorter.

Today the observer in MyCollectionListFragment passes each emitted Resource into RefreshListBinder.bindRefreshResult as its first argument, followed by canRefresh(), hasMore(), binding.smartRefresh and the rest. The holder adds nothing but a namespace. A top-level extension on Resource<List<T>> in the same app.refresh package fits better. The call site becomes it.bindRefreshResult(...), and the import changes to the function itself. I prefer this to keeping the holder with a thin forwarding method, because two entry points would drift apart. Other observers that call RefreshListBinder probably need the same edit, and the holder can probably go once nothing references it. I still need to check that.

The logic stays as it is. Loading changes nothing. Success ends the refresh or load-more, and also calls finishLoadMore(300, true, true) when there is no next page. An empty result on refresh shows the empty state, while an empty load-more page still reaches addData. A refresh sets the header's count to this page's size and replaces the list. Error shows the error view only when the adapter has no items, disables load-more and ends the matching action. Tests should cover the empty-refresh versus empty-load-more split, the hasMore=false call, and rows staying visible on error.